When a purchase starts, the pay sheet has nothing that says which product is being bought or which purchase type the caller prefers. The starter needs to keep the product purchase parameters and that preference together, so the pay sheet can use them.

Today PurchaseRequest is a Function0 lambda. Its constructor takes a kind and a $purchaseId, and invoke switches on kind to build the outgoing call for an existing purchase. Nothing in it can carry a purchase that has not started yet. There is no purchase id at that point, only the ProductPurchaseParams and a PurchaseOptions preference. I want the starter to store one request object in a holder before opening the pay sheet, and I'd rather keep that holder typed as PurchaseRequest than invent a parallel type. So I add a second constructor that stores params and options, sets kind to -1 and leaves $purchaseId null.

The catch is that such a request must never be sent. I still need to check what invoke's switch does with -1: whether it falls to a default branch that throws, or returns something harmless. Callers that invoke requests must not receive the stored one. The new constructor rejects a null params through getClass but does not check options, so options may be null.

A test should pin down four things for a request built this way: kind is -1, $purchaseId is null, params and options come back unchanged, and a null params throws.